The blank-address check in SendDogeUseCase goes through r0.w.e.p, a helper whose name says nothing about what it tests. The same call shows up in the other send and transfer validators. The check should use a readable, standard blank-string test so it is clear what the rule is, while keeping the current behaviour.

In SendDogeUseCase, after summing the unspent outputs, the code throws EmptyAddressException when the address is non-null and r0.w.e.p(address) returns true. A null address skips the address checks. The meaning of r0.w.e.p is unclear from its name. The surrounding logic and the exception name suggest it is a blank-string test, but a reader has to go look. I will call kotlin.text.StringsKt.isBlank directly. It states the intent and is the standard library function, which avoids writing a new local helper that the code would otherwise seem to invite. This needs the StringsKt import. The null guard stays, so a null address still bypasses the check.

The same substitution applies in the sibling validators. In LimitsPresenter and SellableCurrencyMapper, r0.w.e.g with a true flag becomes StringsKt.equals with ignoreCase set to true. Comments that name r0.w.e.p need the same update. Tests should pin three cases: an empty or whitespace-only address raises EmptyAddressException, a null address does not, and a non-blank address moves on to the next check.